The tracked Boolean wrapper in java.lang is an empty shell. Its constructor keeps neither the boolean nor the value_t int. booleanValue always returns false, valueOf returns null, and every toUnknownObject overload returns null even for non-null input. Code built on it loses both the real value and its tracking int. The wrapper should hold what it is given and report it back. Converting a Boolean, or a one-, two- or three-dimensional Boolean array, should yield matching wrapped objects.

Right now CleartrackBoolean's constructor body is empty, so value stays false and value_t stays 0. Both booleanValue overloads return a literal false, and the Ret overload never touches ret. valueOf returns null. The four toUnknownObject overloads return null unconditionally. The class doc even says the fields keep their defaults. The sibling wrappers for Byte, Short, Long and Character are in the same state and get the same treatment, so I follow one pattern across all of them.

The constructor assigns both fields. booleanValue returns value. The Ret overload first writes value_t into ret.value_t, then returns value, which matches how the siblings hand the tracking int back. valueOf constructs a new instance. For toUnknownObject I keep the null-in, null-out behaviour and wrap non-null input with value_t 0, since a plain Boolean carries no tracking data. The constructor is called with a null Ret, which is fine because it never dereferences ret.

For the array forms I stream the input and map each element through the overload one rank lower. The result is collected into a typed CleartrackBoolean array of the matching rank. Null elements, or null inner arrays, come back as null slots rather than failing. This reuse is simpler than nested loops.

Tests should check the following:
- booleanValue for both true and false.
- ret.value_t propagation.
- valueOf preserving value_t.
- null input to each toUnknownObject.
- A jagged or null-containing 2D array keeping its shape and the runtime type CleartrackBoolean[][].